Robolectric tests built on the shared ServerTest base fail or misbehave when a later test uses FileProvider. The roots it resolved in an earlier test point at that test's storage folder. Each test should see FileProvider roots for its own storage, so tests stay independent and order-insensitive.

The setup in ServerTest points agent properties at the test server, resets SERVER and clears OUT before each test. Each Robolectric test gets its own storage folder. However, androidx's FileProvider memoizes its path strategy per authority in a static cache called sCache. That cache outlives a single test, so after the first test any FileProvider.getUriForFile call resolves against the old test's directory. The file then falls outside the configured roots, which probably throws, or yields a URI that points at the wrong place.

I'll clear that static map in the same setup method, reaching it through Robolectric's ReflectionHelpers.getStaticField and casting to Map, because the field is private and there is no public reset. Resetting the base class once is less fragile than having each test that touches photos or sharing work around it. It depends on the field name sCache and its Map type staying stable across androidx versions, which is worth a comment. A test that calls getUriForFile in two tests in a row should pin this down.